When the web page asks the app to update a user, nothing happens: the user's data stays as it was and the page never gets an answer, so it waits indefinitely. The page also has no way to store the order in which users are listed. Updating a user should save the sent fields over the stored ones, creating the user if it is not stored yet, and reply with the saved user. Reordering should remember each listed user's place.

Right now updateUserInfo in OverseaUserProviderImpl has an empty body. It neither saves anything nor calls the callback, so the JS side hangs. This class also has no handling for a user-sort request from the page. I want both calls to reach UserRepositoryImpl and to always answer with the success code 20000.

For updates, I fetch the stored user by "user_id" and turn it into a JsonObject with JsonUtils.toJsonObj. I then write every key the page sent over that object and deserialize the result into UserInfoBean with JsonUtils.mGson. Merging as JSON, with the same keys fetchUserInfo answers with, saves me from mapping each field by hand, which would drift whenever the bean changes. If the user isn't stored, I start from an empty object, so the call creates the user. That probably matches the user save route, but I should check. I set isUploadUserSettings to 0 so the change is flagged as not yet uploaded, save it, and return the saved bean. A request without "user_id" will throw on asString, and that edge still needs thought.

For sorting, I walk the "users" array. For each entry I look the user up, skip it if it isn't stored, and put "sort" into its userSettings map, creating the map if it is null. The value is the entry's own "sort" when present, else its index in the array. I also clear the upload flag and save the user. Tests should cover a merge that overwrites one field and keeps the rest, creation of a missing user, the index fallback, unknown users being skipped, and the callback firing with 20000.